When a user closes the video dialog while a video is still downloading, the partial file is deleted, but the download itself keeps going. When it later finishes or fails, the dialog still tries to open the file and dismiss itself. If the file is null, it crashes. Closing the dialog mid-download should really stop the download and leave no late callback behaviour.

Today, downloadFile hands an anonymous AjaxCallback straight to getAq().progress(...).download(...) and keeps no reference to it. When the dialog is closed with isStartDownload() true and isDownload() false, it deletes videoFile but has no way to cancel the transfer. The callback still fires later. It calls setDownload(true), then openFile(file, file.getName()) even when file is null, which throws, and then dismissDialog on a dialog the user has already left. I will keep the callback in a transient field so nothing tries to serialize it. On the cancel path I will call abort() on it and clear the field. The audio dialog gets the same treatment.

Aborting alone may not stop a callback that is already queued. So inside callback() I will open the file only when file is non-null and downloadCallback is still this same instance. That check also ignores a stale callback from an earlier download that has been replaced. setDownload(true) and dismissDialog() still run as before. A test should close the dialog during a download and confirm that abort is called, the file is gone and openFile never runs. It should also feed a null file to a live callback.